The diffusion tensor fitter mishandles image orientation and hides output failures. When an image's orientation gives only row and column directions, the slice axis it builds points the wrong way, so b-matrices in patient coordinates are misrotated. Picking the most-like plane fails outright for such images, and slices whose normal points along a negative patient axis (axial along -z, say) can be classed as sagittal, so reformatting scrambles them. And if an output map cannot be written, the run still reports normal completion. Orientation should be right in all three cases, and a failed save should report an error.

In the orientation setup for b-matrices, when imageOrientation has fewer than 3 rows, I allocate a new 3x3 array and fill the third row from zax.cross(yax, xax). That is y × x, the negative of the row × column normal, and the comment says the same. The slice axis then points opposite to the one the image defines, so a gradient's component along the slices changes sign and the tensor comes out rotated wrongly. The fix is to take x × y, and to correct the comment to match.

The most-like-plane code further down reads imagePlaneOrientation[2] directly. For a two-row orientation that index is out of bounds, so plane selection probably throws before it can compare anything. When there is a third row, the comparison uses signed dot products against the axial, coronal and sagittal unit vectors, and the existing comment already admits that a slice axis along a negative patient axis scores low and may fall to SAGITTAL. An axial stack with its normal along -z has dot −1 with axialAxis and 0 with the other two, so it ends up sagittal, and reformatting to axial turns its slices into something else. I will build the slice axis the same way as above, x × y when only two rows exist and the stored third row otherwise, then call absolute() on it. Comparing absolute components is the right question here, because the plane is the same whichever way the normal points. I prefer this to negating the vector conditionally, since it leaves the three comparisons unchanged.

The finally block has two problems. Any InvalidImageException or IOException while closing inputs or writing outputs hits an assert false, which does nothing unless assertions are enabled. The first failure also skips every later write and close. And the block ends with return ExitCode.NORMAL inside finally, so the caller always sees normal completion, and that return discards whatever the try body threw or returned.

I will move each write-and-close into a small helper that catches those two exceptions per image and records a message in errorMessage. A failure on one map then no longer stops the others from being written or closed. The input images go through the same helper with writing turned off, so they are only closed, still before any output is written, as the comment requires. The return moves after the finally. It gives NORMAL when errorMessage is null and INTERNAL_ERROR otherwise. Because it is no longer inside finally, the try body's own outcome should probably stand again; I still need to check how the try body exits and whether anything else sets errorMessage first, since a message set earlier would now also turn a run into INTERNAL_ERROR.

Edge cases to keep in mind: the cross product of two unit rows that are perpendicular is already unit length, so no normalisation is needed. Ties in the absolute comparison fall through as before. If several saves fail, errorMessage keeps only the last message, which is enough to flag the error.

Tests should pin all three behaviours. First, a phantom whose orientation string has only two rows, with the column tilted from y towards z, so that row × column is (0, −0.7071, 0.7071). The fit should end NORMAL, and one off-diagonal tensor element should carry the sign that only the corrected cross product gives. Second, an axial phantom with its normal along −z, reformatted with MostLikePlane.AXIAL. Its M0 output should keep the original slice count. Third, an output prefix in a directory that does not exist, which should give INTERNAL_ERROR. The test writer needs a way to put an orientation into the UNC header for the first two cases.